LibraryVersionInfo currently exposes its combined library version listing through an interface called IStepOneView with a getInfo method. That name is unclear and says nothing about what the class provides. Anything in the Firebase component container that wants a user agent string cannot find this class as a provider of one. The class should be published to the container as the standard Firebase platform-info UserAgentPublisher. Consumers can then request it by that type and call getUserAgent. The content of the listing should not change.

Right now LibraryVersionInfo implements IStepOneView. Its getComponent registers a Component under IStepOneView.class, declares a set dependency on LibraryVersion, and uses a factory that calls create. create builds the object from container.getSet(LibraryVersion.class) and LibraryRegistry.getInstance(). The constructor formats the container's set once. The getInfo override reads the registry again on every call, and it checks registry.getLibraries().isEmpty() before combining the two parts. The real output is fine. The problem is the contract it is published under: IStepOneView is an unclear type that other components will not look for.

I will have the class implement com.google.firebase.platforminfo.UserAgentPublisher. Component.builder, the return type of getComponent and the return type of create all change to that type, and getInfo becomes getUserAgent. I am keeping the existing component wiring and only changing the published type. Registering under both interfaces would keep the unclear one alive, so I am not doing that. The per-call registry read and the constructor-time formatting stay exactly as they are, so entries added to the registry after construction still show up.

Some comments also need updating: the file header here and the LibraryRegistry header both mention getInfo, and they should say getUserAgent. Any other code that resolves IStepOneView from the container or calls getInfo probably needs to move to the new type, and I still need to check that. A test should pin down two things. First, the component is registered under UserAgentPublisher.class. Second, getUserAgent returns the container-formatted part plus registry entries, including ones added after construction, and handles an empty registry.